The gift panel's click and long-press handlers are attached to an unclearly named field, `holder.a`, on the view holder. It is not obvious which view that is. Gift taps and long presses should be handled on the whole gift item, so any touch on the tile is handled consistently.

Right now `onBindViewHolder` in `GiftAdapter` attaches the click listener and the long-click listener to `holder.a`. The click listener includes the free-gift rule: a click within 3000 ms of the last send only shows a toast. The long-click listener delegates to `clickListener`. The name `a` is unclear. It is probably a root or container view, but that is not certain, and if it covers only part of the tile, touches elsewhere on the item do nothing. `RecyclerView.ViewHolder` already exposes `itemView` as the item's root, so binding both listeners there is the clearest choice and does not depend on whatever `a` refers to.

The listener bodies stay exactly as they are; only the view they attach to changes. I still need to check the `ViewHolder` class. If `a` has no other use, it can probably go, and its lookup in the constructor with it. A child view of the item that consumes clicks itself could still block the item listener, so that is worth a look. A test should confirm that tapping anywhere on a gift tile triggers the click path, including the toast for free gifts sent within 3000 ms, and that a long press reaches `clickListener`.